Sending the SHARE_PIC command to the text view manager throws IllegalArgumentException, so the share-picture flow crashes. SHARE_PIC should be accepted quietly as a no-op, because the picture to share is already produced by DHTextViewModule.getSnap, which hands its file back to JS.

Today receiveCommand in DHTextViewManager only has a case for HIDE_SELECTION. Every other id, SHARE_PIC included, falls into the default branch and throws IllegalArgumentException, even though SHARE_PIC is presumably exported in the command map that JS reads. The work of building the shared picture already lives in DHTextViewModule.getSnap, which writes the image and passes the file back through its callback. So the view manager has nothing to do for SHARE_PIC. It only needs to stop rejecting the command.

I add a SHARE_PIC case that just breaks, and I update the Javadoc to say why it does nothing. One catch is that HIDE_SELECTION's only break is the one just before default, so a new case label put above that break would let hideSelection fall through. I give it its own break. Unknown ids still reach default and throw.

A test should check three things: SHARE_PIC dispatches without an exception, HIDE_SELECTION still hides the selection, and an unknown id still throws.